A brand-new user who opens the Account tab sees nothing. The page stays invisible because its postponed enter transition never ends when there are no subscriptions, no watch history and no favorites, so the empty-state message never appears on screen. The Account page should become visible with its empty-state message showing whenever every section is empty, as it does when any section has content. The existing test of the empty state should also cover this real navigation path, not only a page opened directly.

AccountFragment calls postponeEnterTransition in onViewCreated. Per its comment, the transition is resumed only by the branches that set a section list adapter. The code that sets emptyState.isVisible from isSubscribedEmpty, isHistoryEmpty and favorites.isEmpty() never resumes it. When all three are empty, no adapter branch runs, so nothing calls startPostponedEnterTransition and the fragment's view stays hidden. The current test misses this. It opens the page through ResultsPage and only checks that empty_subscribed is VISIBLE as a view property. It never checks that the page can actually be seen.

The smallest fix is to call startPostponedEnterTransition right after the empty-state visibility is decided, only when emptyState.isVisible is true. An unconditional resume at the end of onViewCreated would defeat the postponement for users who do have content, and the postponement exists to hold the entry until a list is ready to draw. Resuming again after an adapter branch has already resumed should be harmless, but I still need to confirm that with the fragment framework. I also update the onViewCreated comment to name the empty state as the other trigger.

For the test, I drive the real path. I build MainScreen, set the BottomNavigationView's selectedItemId to navigation_account, and wait until the current fragment is an AccountFragment whose root view alpha is 1f. That is the sign that the postponed entry finished. Then I assert that empty_subscribed is VISIBLE. The second half, where history exists and the empty state is GONE, keeps using ResultsPage, now held in a val.